On the rules screen, turning on the Turkish or Armenian rule turns on the Turkish board but leaves the Spanish or Thai board on. Turning on give-away forces force jump on but leaves free capture, greedy jump and capture-max-king on. The screen can end up with rule combinations it is supposed to rule out. These side effects should match the ones the options already have when they are turned on directly.

Today the Turkish rule's change listener, when switching on, sets the Turkish board on and clears the Frisian rule, but it never touches the Spanish or Thai board. The Armenian rule's listener has the same gap. The boards are meant to exclude each other, so turning on Turkish from the Thai board leaves two boards on. Give-away likewise sets force jump on. Force jump excludes greedy jump, capture-max-king and free capture when it is turned on itself, but give-away skips those exclusions. I could try to trigger the force jump listener from give-away instead. Setting checked state directly is what every listener here does, though, so I'll clear those three options in place and mirror the boards exclusion in both Turkish-related listeners. I'll also update the comments.

The test should start from the Thai board, turn on the Turkish rule, and check that the Turkish board is on and Thai is off. After the Armenian rule it should check that the Spanish board is off. After give-away it should check that free capture is off. Then it should turn the Turkish rule back off so the later steps start from the same state as before.